In the job search list, if a load-more request fails, the page it tried to fetch is skipped. The next scroll asks for the page after it, so those jobs never appear. A failed page should be retried on the next load-more, and the list should stay in order.

The load-more listener increments pageNo before calling requestJobs. When the result comes back, onJobsLoaded shows a toast on a non-success status and returns. The counter is already advanced by then. Only an empty successful page steps it back. So after a network or server error the next load-more skips the page that failed. The fix is to decrement pageNo on failure too. I guard it with pageNo > 1 so a failed first load or a failed refresh leaves the counter at 1 and never drops it to 0.

I could increment only after a successful load instead. But the rest of the code already follows the "advance then roll back" pattern, and changing that would touch the listener and the append check too. The comment above the listener should now mention failures. The same bug probably exists in sibling list screens like the complaints and job-progress ones, which need the same guard. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 keeps pageNo at 1.